The method in DBs that builds the column-name array and the CREATE TABLE statement for DBadapter.DB_TABLE1 is hard to read. The array has an unclear name, the loop counter is declared outside its loop for no reason, and the log call concatenates an empty string onto a value that is already a string. I want it tidied up with the generated column names, the SQL text and the logging left exactly as they are.

makeTBSTRING fills a 398-slot array named abc. Slots 0 and 1 get "ID" and "NAMEINX", slots 2 through 396 get "MINX0" through "MINX394", and slot 397 gets "ADDfour". It assigns that array to DBadapter.T1COLS, then builds the CREATE TABLE string by appending every name from index 2 up to, but not including, 397 as an INTEGER column, and closes with "ADDfour INTEGER);". The counter num is declared before the loop and never used afterwards, so I can scope it to the for statement. Renaming abc to cols says what the array holds. The log call prefixes "" to DB_CREATE_TABLE1, which is already a String, so I can drop the prefix. That string is assigned just before logging, so it should not be null there, and dropping the prefix changes nothing.

This is a pure cleanup. Array size, loop bounds, column names and the SQL text all stay identical, and the comment that this must run before savemapold, which reads T1COLS, still holds. The name abc is local, so no other code needs to change. A useful test asserts that T1COLS has length 398 with the expected first and last entries, and that DB_CREATE_TABLE1 is byte-for-byte the same as before.